The call delegate no longer matches the classes around it. The view model fetches call events through a getter function, the permission repository and the app preferences expose different members than the delegate calls, and tests cannot reach the delegate's error handler or its call-recording toggle. What's wanted is a delegate that builds against these collaborators again and behaves exactly as before. Audio calls should still bump the stored call count only when a call starts. Video calls should still be blocked only by a stored "unsupported" flag. Permission requests should still happen only when the status check fails.

Right now the delegate exposes its events as an overridden `callEvents` property. The view model is moving to `callsDelegate.getCallEvents()`, and the override has to match whatever the implemented interface declares, which is probably a function now. So I'll keep the backing `SharedFlow` private and override `getCallEvents()` to return it. The flow itself stays the same: a `MutableSharedFlow` with no replay, so events emitted while nothing collects are still dropped.

The same drift shows up elsewhere. The delegate calls `permissionRepository.requestPermissions(...)`, and the repository now names this `request`, so I'll rename both call sites. I'll leave the `||` short-circuit alone so a request only happens when `f.l0` rejects the checked status.

The preferences logic reaches into `appPrefs.preferences` with raw keys. For the call count it reads `getInt(PREF_CALL_COUNT, 0)`, adds one and calls `setCallCount`. For video support it reads `getBoolean(PREF_VIDEO_CALLS_SUPPORTED, true)`. I'd rather use the typed `callCount` and `videoCallsSupported` properties than keep duplicating keys and defaults here. The catch is that the defaults now live in `AppPrefs`, and I still need to check them. `callCount` has to read 0 when unset so the first started call stores 1. `videoCallsSupported` has to read true when missing, or every new install would see `NotSupportingVideoCall`. The increment still happens only on the branch that emits `StartAudioCall`, never on `TopUpBalance`.

For testability, I'll turn `exceptionHandler` into a public `var` typed as `CoroutineExceptionHandler`. A test can then swap in a handler that records throwables instead of only logging them, since a `SubscriptionExpiredException` from these coroutines produces no `CallEvent`. I'll also make `toggleCallRec` non-private so it can be called directly. I considered adding a test-only subclass or hook, but that felt heavier than just widening visibility here.

Tests should cover these cases:
- A granted status emits no permission request, and a denied request emits `PermissionDenied`.
- The stored count goes up by exactly one per `StartAudioCall` and stays unchanged on `TopUpBalance`.
- A missing video preference lets the call proceed, and a stored false emits `NotSupportingVideoCall`.
- `toggleCallRec` with an expired number throws, and the replaced handler receives that throwable.